When a background transaction task throws a runtime exception, the failure vanishes without a trace, because the executor keeps it inside a future that nobody reads. Failures in these tasks should at least show up in the SDK log, so that broken transaction steps can be diagnosed.

Right now `TaskExecutor.execute` passes the runnable straight to `getExecutor().submit(...)`, and the returned Future is thrown away. With `submit`, any exception the task throws is stored in that Future rather than reaching the thread's uncaught-exception handler, so it disappears completely. I could switch to `execute()` on the pool so uncaught exceptions surface. That would probably just print a stack trace or kill the worker thread, and it would bypass our own logging. Instead I'll wrap the runnable in one that catches `RuntimeException` and reports it through `LoggerUtils.e` with a short message that includes the exception.

I'm deliberately catching only `RuntimeException`. Errors such as OutOfMemoryError still propagate as before, which here means they are still swallowed by the Future. The parameter has to become final so the anonymous inner class can capture it. Callers don't change, and neither does the thread-pool construction. A test should submit a task that throws and check that the log gets the message and that the executor keeps accepting later tasks. It should also confirm that a task which doesn't throw still runs normally.